The dashboard adapter is built on a base class and holder type whose contracts are unclear. It overrides short methods for binding, creation and item lookup, and it reaches row views through a field called a. The row holders and the diff callback are moving to the standard RecyclerView types, and the adapter needs to fit that same contract so diffing and binding work as usual.

Separately, tapping a bank row has nowhere to find the add-bank screen reference it needs. The adapter should hold that reference so a chosen bank row can be acted on.

Today DashboardAdapter extends l0_2. It overrides e to bind and f to create holders, reads rows with k(position), and attaches click listeners to each holder's a field. The holders it builds, such as BankDetailsViewHolder, are changing to extend RecyclerView.ViewHolder and pass binding.getRoot() to the super constructor. DiffCallback is changing to extend DiffUtil.ItemCallback<Object> with real areItemsTheSame and areContentsTheSame. The adapter sits between these pieces, so it has to change too. Otherwise its overrides no longer match anything, and the holder casts in the bind switch point at the wrong hierarchy.

I plan to extend ListAdapter<Object, RecyclerView.ViewHolder>. The constructor already picks a DiffCallback kind for each list kind, and ListAdapter takes exactly an item callback. A plain RecyclerView.Adapter would mean keeping the list and running the diff by hand, which the current design was never doing. The item type has to be Object because one class serves GameDashboardModel, GameListData and GetBankDetailsRow rows, and each bind case still casts to its own model. The holder type stays the general RecyclerView.ViewHolder for the same reason.

The work is mostly a mechanical rename. e becomes onBindViewHolder, f becomes onCreateViewHolder (which takes a ViewGroup rather than a RecyclerView), k becomes getItem, and holder.a becomes holder.itemView. The private bindDashboardItem helper takes the general holder type and uses getItem too. The kind switch, the Intrinsics null checks, executePendingBindings and the ClickListener and ItemClickListener arguments all keep their current shape.

Some edge cases survive the change, and I want to keep them in mind rather than fix them here. onCreateViewHolder ignores viewType, so the bind and create switches must stay in step on kind. A mismatch still throws ClassCastException at the holder cast. The item click listener captures the position at bind time, so a row that moves without a rebind reports an old index. The default branch handles both kind 4 and any unlisted kind as bank rows, so a wrong kind value casts every row to GetBankDetailsRow.

The other new need is on the bank rows. BetClickListener reads the bank rows' AddBankActivityRef when a row is chosen, and the adapter has nowhere to keep it, so I'll add a public field next to callback. It is typed Object like callback, so whatever sets it and BetClickListener have to agree on what it holds. I still need to check where it gets set. HistoryAdapter goes through the same move to ListAdapter and the standard callbacks, every holder it builds switches to RecyclerView.ViewHolder with getRoot(), and the generated binding classes drop their short helper calls for names like mapBindings. Further callers that still use the old adapter method names also need a look.

A test should submit a list for each kind and check three things: the right holder type is created, the bound model equals getItem at that position, and a click on the dashboard row or the digit-row icon reports that position through callback. For the diff, two GameListData rows with the same market id should count as the same item. Two bank rows with the same bank id should count as the same item. Rows of other types should fall back to equality. A bank-kind adapter should also expose the reference field for BetClickListener to read.